When loading online packs fails and the list is still empty, the user sees nothing useful. The empty-state footer (state 3) is set, but it never shows up. It should appear so the user knows the load failed and has a way forward.

In the failure callback, PackListFragment logs the failure event. If the adapter has items, it shows reloadButton and sets footer state 0. Otherwise it hides reloadButton (INVISIBLE) and sets footer state 3. The footer lives inside the list, and the list sits in refreshLayout. On a first load that fails, refreshLayout is probably still hidden from the initial loading phase. So footer state 3 is set on a view nobody can see, and the reload button is hidden too, leaving a blank screen.

I'll make refreshLayout visible in the empty branch only. The populated branch already has a visible list. I could show reloadButton in the empty case instead, but the footer state 3 path already exists for empty lists, so exposing the list keeps that design. OnlinePackListFragment has the same flow and needs the same fix. A test should pin down that an empty list plus a failure leaves refreshLayout visible, the footer at state 3 and the reload button invisible.